When the schedule server fires a job, it posts the schedule name to the report endpoint unencoded. A name containing characters like "&", "=", "+" or spaces (e.g. "R&D daily") reaches the receiver garbled or split. Schedule names should arrive intact, whatever characters they contain.

Right now, when compRes holds, ScheduleServer builds the POST body as "schNm=" followed by the raw _scheduleName. It writes that through a PrintWriter over an OutputStreamWriter set to UTF-8, so the bytes are UTF-8 but nothing is URL-encoded. The receiver probably parses the body as form data. So an "&" in the name starts a new parameter, a "+" turns into a space, and "%" sequences get misread. A name like "R&D daily" would be cut to "R".

The fix is to pass the name through URLEncoder.encode with "UTF-8" at the point where params is built. That matches the charset the writer already uses, and it is the form encoding a servlet expects. I'll keep the writer as it is and update the comment that says no URL encoding is applied. The console log should keep showing the readable name, not the encoded one. encode with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing try handles it. A test should schedule a name with an ampersand and a space and assert that the posted body is exactly "schNm=R%26D+daily". Plain names like "once" should still post unchanged.